The logging helper, the message-text formatter and the app's model accessor now have different names, and this chat-bubble view holder for Glympse location requests still calls them by their old names. Until it is moved onto the current names, the project will not build. The holder should keep working as it does today: the same log messages at the intended levels, and the same text shown under a failed outgoing request. Other view holders and activities need the same update so the whole app compiles again.

The holder calls AppLogger two ways. It uses a bare log for the click-time duration trace and for the "Shouldn't ever get here" note when contextState is not YES. It uses error in the two catch blocks, one for a JSONException inside the providers loop and one for the NullPointerException when providers is missing. For a failed message that is neither a Broadcast nor in the Unspecified state, it also calls MessageFormatter.getErrorText with Alaska.getModel(). None of those names exist any more, so the fix is a straight rename to the current entry points and not a redesign.

The main judgement is which level each old call maps to. The bare log calls are diagnostic traces, so I send them to logDebug, and the two exception paths go to logError with the same exception and message. The sibling GlympseViewHolder uses logDebug for the identical "Shouldn't ever get here" line, so I match it. For the failed-message text I use MessageFormatter.messageText with Alaska.getMainModel(). I am assuming it gives the same error string as before; that probably holds, but the formatter still needs a look to confirm that it picks the error wording for failed states.

No branching changes. The ping text, the Broadcast and Unspecified checks, and the fallback to failedMessage.text all stay as they are. The same renames have to be made in GlympseViewHolder, ConversationActivity, SdkInterfaceActivity and any other remaining callers. A test should bind a failed outgoing request and check that the displayed text matches the formatter's error output. Beyond that, a clean compile is the main proof.